In the rating summary header of the estimate list, the remark labels under the second and third score rows both show the remark text of the first score item. Each row's remark should match its own score item, so users do not see misleading repeated comments.

In the header binding of EstimateAdapter, each score row pulls its name, average and rating from the matching entry of bean.Data. item3 feeds scoreName2, scoreValue2 and ratingBar2, and item4 feeds scoreName3, scoreValue3 and ratingBar3. But remarkName1 and remarkName2 both read item2.RemarkName. That is a copy-paste slip: those two rows repeat item2's remark instead of showing their own. The fix is to read the remark from the same item that fills the rest of the row, item3 for remarkName1 and item4 for remarkName2. That keeps the naming pattern the surrounding lines already follow.

The try/catch around the block still swallows an IndexOutOfBoundsException when Data has fewer entries. I am leaving that as it is. A test should bind a header whose Data entries all carry different RemarkName values. It should check that each remark view shows the remark of the item at the same index as its score and rating.